The album screen's JSON handling calls short, letter-named methods on the Gson element, object and array types, such as i(), c(), j(), a(), b(), d() and g(). What they mean is unclear, and they probably do not match the public API of the Gson library the app builds against. That makes the parsing of events, images and the photo total hard to read and likely to break the build.

The album view and the other screens that parse server responses should use the library's standard, readable accessors. Behaviour should stay exactly the same: the same photos, the same current position and the same "N photos" label.

In AlbumViewActivity, JSON is parsed in three places: the initial load of an event and its photos, and the two loaders that fetch more photos. Each one casts the callback object to JsonElement and then chains single-letter calls on it. From how the results are used, i() gives an object, c("events") and c("images") look up a member that j() turns into an array, a() is a size, b(n) is an indexed get, and d("total").g() reads an int. None of these names says what it does, and I expect they will not resolve against Gson's real API, which names the same operations getAsJsonObject, get, getAsJsonArray, size and getAsInt.

The fix is a mechanical rename to Gson's documented accessors, keeping the same call chain. For member lookups followed by an array conversion I could use the getAsJsonArray(String) shortcut, which the meetup screens use for "meetups" and "users". In this file, though, I will write get("images").getAsJsonArray(), so that each chain reads the same way as before and matches EventDetailActivity. That screen is moving off its own asObject().getMember().asArray() style to the same getAsJsonObject().get("images").getAsJsonArray() form, so the album code and the event detail code will read alike. Index access remains get(i) with the existing cast to JsonObject.

Behaviour must not drift. The initial load still checks ApiClient.checkStatusPass first. It still builds an Event from the first element only when events is non-null and size() is greater than zero, so event stays null otherwise and the end-reached loaders fetch nothing. In each loader, pos starts at position and changes only when singlePhoto matches a photo's uri. The loop still runs only when size() is greater than zero. totalPhotos still comes from the server's "total" rather than photos.size(), so the label can show more photos than are loaded. The ordering stays too: the total is read and the progress bar hidden even when the images array is empty.

A few points need checking. get() on a missing member returns null, so a response without "images" or "total" fails in the same place it would before. I am not changing that handling here. The same applies to the (JsonObject) cast on each element, which throws if an element is not an object. The null test on events sits after the getAsJsonArray call, exactly as before the rename.

The same rename has to be made everywhere these letter calls appear, or the project will not compile as a whole. That includes MeetupDetailsActivity$6, which reads the page number, has_next_page and meetup_comments. It also includes MeetupsListActivity, with its items adapter and the is_online check, and UsersJoiningMeetupActivity, where JsonParser's letter method becomes parse() and the array add call gets its real name. Other callers probably exist elsewhere, so I will search the whole project for the pattern rather than rely on the files I already know about.

A test should feed a canned response containing an "images" array and a "total" into each of the three success callbacks. It should assert that the expected EventAlbumPhoto objects are appended, and that pos lands on the singlePhoto uri when it appears and stays at position when it does not. It should check that the count label shows the server total even when that total is larger than the loaded photos. A second case should send an empty events array and confirm that event stays null and no further loading happens.